The time-off query builds its "start" and "end" request parameters by calling `e_2.f(...)` from app.dates. That helper has an opaque name, so it is unclear what it does. Calendar values should be formatted through a clearly named, readable date-formatting API, with the same output sent to the server.

Today TimeOffQuery turns the optional `start` and `end` Calendars into strings with `start?.let { e_2.f(it) }`. The name `e_2.f` says nothing about the format or intent, and the let-wrapper adds noise. The other parameters are built the same way before and after: requestId, employeeId, action's nameValue, comma-joined types and status. I plan to use a clearly named Calendar extension in app.dates, `formatCalendar`, so the call reads `start?.formatCalendar()`. The safe-call keeps a null start or end mapping to null as before.

The extension has to produce exactly the same string as the old helper, or the API parameters change. That lives in the app.dates file, and other callers of `e_2` probably need migrating too, which I still need to check. A test should pin that a fixed Calendar formats to the same string the old helper produced, and that null start/end stay null in the query map.